The app-list screen still calls the old general-purpose utility class, whose method names hide what the calls do. `isNetworkConnected` also shows an offline notice on a view. `setLoaderColor` styles a pull-to-refresh spinner. `addFragmentForTablet` slides a detail pane in. Other screens are moving to the clearer utility API, and this fragment should use it as well, so the codebase reads one way. How the screen works must not change: tablet versus phone layouts, pull-to-refresh (including when offline), item taps, delete and assign actions, and the filter results.

Right now this fragment leans on AppUtils for nearly every platform check. It calls isTablet to choose between the tablet and phone layouts and to decide where app details open. It calls setLoaderColor to style the SwipeRefreshLayout and hideKeyboard when the scroll listener says to hide. It uses addFragmentForTablet to put an AppDetailFragment into the container pane, and getAppAccountBasedOnFilter to fill appAccounts in setFragment. isNetworkConnected guards refresh, item taps on phones, delete and assignUser. It takes a view, a coordinatorLayout, as well as a context. So it probably does more than answer a question: it likely also shows the user an offline message. The name hides that side effect, and that is the main reason I want clearer names.

The sibling screens are already moving to ZohoOneUtils. AppsActivity, LauncherFragment and AppDetailFragment call checkNetworkAndNotify, setRefreshColors, hideKeyboard, isTablet, configureToolbar, showLoading, isSyncComplete, setSyncFlags and isPackageInstalled. I'll map this fragment's calls the same way. isNetworkConnected becomes checkNetworkAndNotify, setLoaderColor becomes setRefreshColors, and addFragmentForTablet becomes addFragmentSlide. getAppAccountBasedOnFilter becomes getAppListByFilter. isTablet and hideKeyboard keep their names. Once every call in the file moves over, nothing else here uses AppUtils, so the import can go entirely. Some other files, AppsActivity for one, still import AppUtils next to the new class, so I won't assume the old class is gone. A wrapper or alias that keeps the old names would remove nothing confusing, so I'll rename at the call sites.

The swap should be one-to-one, and the control flow around each call stays as it is. In the refresh listener, when checkNetworkAndNotify returns false the code must still call setRefreshing(false), or the spinner spins forever with no sync to stop it. The showOnlyUserAppAccount path still turns pull-to-refresh off. dismissBottomSheet keeps its null check on getContext() before isTablet. The tablet branch of startSearchAppsActivity still skips the slide animation, and setApplicationListBasedOnFilters still dismisses the loading dialog only on tablets.

Before relying on the new helpers, I still need to check that each one matches its old counterpart. checkNetworkAndNotify should return the same boolean and show the same notice on the view it is given. addFragmentSlide should add to the same container through the child fragment manager, with the same animation and back-stack behaviour. getAppListByFilter should return the same accounts for each filter code, including the value 100 that setApplicationListBasedOnFilters treats as a special case. setRefreshColors should apply the same colours. If any of them differs, this screen changes without anyone noticing.

Other callers of these AppUtils methods probably exist outside the files I'm touching. Those need a search and the same rename so the codebase doesn't end up half-migrated. The analytics event names and the intent extras ("app_account", "callingClass") stay exactly as they are.

For tests, the key check is that the screen behaves the same on both form factors. On a tablet, tapping a row should load AppDetailFragment into the container and remember the row, and an empty list should hide the container and show the empty state. On a phone, a tap while offline should show the notice and not start AppDetailActivity. Pulling to refresh while offline should stop the spinner right away. Delete and assign should stay blocked offline. Each filter code should still produce the same list in setFragment. A compile check of this file will also catch any call site here still using an old name.